The message cell view gates a few calls on the Android API level: setElevation on the balloon, and setBackground versus setBackgroundDrawable for hidden messages, stickers and the left and right bubbles. Those checks compare the SDK version against bare integers such as 16 and 21, which makes readers recall which release each number is. I want these checks to say which Android release they mean, so the intent is clear, consistent with the rest of the app, and harder to get wrong. Runtime behaviour must stay the same.

In BaseCell, the checks compare Build.VERSION.SDK_INT against bare integers. Balloon elevation is applied only when the SDK is at least 21, and the comment above it already says setElevation exists from API 21. The background calls in the hidden/sticker branch, setBubbleLeft and setBubbleRight pick setBackground when the SDK is at least 16 and fall back to setBackgroundDrawable otherwise. The logic is correct. The problem is that the numbers carry no meaning, so anyone checking them has to look up which release each one is.

I'll replace each literal with its named constant in Build.VERSION_CODES: LOLLIPOP for 21 and JELLY_BEAN for 16. Each constant has exactly the value it replaces, so behaviour is unchanged. I'll keep every operator as it is, >= here, because changing a comparison while swapping the literal would quietly move a boundary. The same cleanup applies in MainActivity, where "> 18" becomes "> JELLY_BEAN_MR2" and the KITKAT_WATCH checks keep their > or >=. That file also keeps a mix of > and >= against the same constant, which I won't try to harmonise here. Probably other files hold similar literals and need a look too. The existing comments about API 16 and 21 still read correctly next to the constants, so I'll leave them.

There is nothing new to unit-test, since the change is a compile-time substitution. A review should confirm that each constant's value equals the literal it replaces and that no comparison operator changed. Any existing rendering tests for the bubble backgrounds should pass unchanged.